The download listener that interaction ads attach is named for the Toutiao network (TtDownloadListener), yet download-progress reporting is not specific to one ad source. Other ad sources that offer app downloads need the same behaviour. The listener should be usable under a source-neutral name, and interaction ads should use it while keeping their current download reporting.

Right now, once the interaction ad loads, `TtInteractionAdWorker` stores the `TTInteractionAd`, fills extra params from `getMediaExtraInfo()`, and attaches `new TtDownloadListener(TtInteractionAdWorker.this)` as the download listener. The listener only takes the worker, so the "Tt" prefix ties it to one network by name rather than by behaviour. That stops other loaders from reusing it without looking like a Toutiao dependency. I'm renaming the class to `AdDownloadListener` in the same listener package, with the same worker-taking constructor. The other option is a second generic class beside the old one, but that leaves two copies that would drift apart.

Here I only need to change the import and the constructor call; the rest of the load callback stays as it is. Every other place that constructs `TtDownloadListener` probably needs the same edit, so I'll search the project for remaining uses. I'll also check whether the listener class has anything Toutiao-specific inside it. A test should confirm that the interaction worker still attaches a download listener bound to itself after load, and that download callbacks still reach the worker as before.